The app-wide AppComponent still declares injection for three settings presenters: PresenterMembersBlocked, PresenterUpdate and PresenterUpdateLineSelect. Its implementation does the same. ServiceSettings.getSource also depends on the common ModelCommonSelect type. This ties the core graph and the settings data layer to UI details of the profile-update and blocked-members screens. The core component should stop referencing those presenters, and the settings service should hand back plain data.

Right now AppComponent imports PresenterMembersBlocked, PresenterUpdate and PresenterUpdateLineSelect and declares an inject method for each. DaggerAppComponent implements those methods with injectBasePresenter. Separately, ServiceSettings.getSource maps each row of the API response into ModelCommonSelect using the "id" and "title" keys. That is UI-shaped mapping sitting in the service, and it pulls a common-model import into settings data. I want the core component to forget these three presenters. So I drop their imports and inject declarations from AppComponent, along with the matching overrides and imports in DaggerAppComponent. If I leave any of them behind, the class no longer implements the interface cleanly. These presenters probably still need their mDataManager from somewhere, so how they get injected now still needs a look before I trust them at runtime.

For getSource, I make the service return Single<List<Map<String, String>>> with the body unchanged (empty if absent). PresenterUpdateLineSelect gets a private getSource(page) that does the ModelCommonSelect mapping. Both updateList and updateListPage then go through it. The page size of 20 and the model.source argument stay as they are. A test should pin down two things: rows still map "id" and "title" into the adapter items, and a missing body yields an empty list on both the first and later pages.